The help-pages test only checks that each screen's web view loads a URL the stub server answers, and that the page text contains a title. It never checks the part users rely on. After the tutorials, affiliate-program and cancel-subscription pages finish loading, they should receive the signed-in user's session token. If that handover breaks, those pages act as if no one is signed in, and the test still passes. The test should sign a user in and confirm that each of these pages gets that user's token once loading finishes.

Today the test resets the stub server and opens each screen by route. A helper called `served` reads the web view's last loaded URL, checks that it starts with `WebUrls.getBaseUrl()`, fetches it over `HttpURLConnection`, and returns the body. Each assertion then looks for a page title in that body: "Privacy Policy", "Tutorials", "Affiliate Program", "Cancel Subscription". In effect this tests the stub server's HTML more than the app. It also never signs anyone in, so the token these pages are supposed to hand over to the page is never exercised.

What matters for the user is that after the page loads, the screen pushes the session into it. Robolectric's WebView shadow doesn't run pages, so a real page never finishes loading. I can trigger it myself instead. I take the shadow's `WebViewClient`, call `onPageFinished` with the last loaded URL, and then read the last loaded URL again. I expect the screens inject their session through `loadUrl` with a `javascript:setRequestHeader(...)` call, and this approach rests on that expectation. I still need to look at the three activities to confirm it before I rely on it. If one of them uses `evaluateJavascript` instead, the shadow's last loaded URL won't capture it and the helper will need a different route.

The token needs to be real and known. In `setUp` I sign in a fresh user with `SignedIn.newUser("helper")` and read the token back from `UserSessionManager.getInstance().getToken()`. Reading the token back, rather than hard-coding a value, keeps the test in line with however the session manager actually stores it.

The formats are not all the same, as far as I expect. Tutorials and cancel subscription should pass the token as a single-quoted argument, so I check for `'` + token + `'`. The affiliate page should pass a JSON-style object, so I check for `"auth-token":"` + token + `"`. Each of these assumptions needs checking against the activity code. Matching the exact quoting means a call carrying an empty or wrong value won't pass by accident.

For the first load, I replace the body-fetching with a direct comparison of URLs. Tutorials, affiliate and cancel should each equal their `WebUrls` getter exactly. The privacy-policy screen opened from the route only gets a `startsWith` check against `WebUrls.getPrivacyPolicyUrl()`, because that URL may carry extra parameters. It gets no session check, since it is public content. Once nothing goes over HTTP, I can drop the `HttpURLConnection`, `URL`, `InputStream` and charset imports, along with the unused runner, `RuntimeEnvironment`, `ShadowLooper`, `AppHost` and `After` imports. I also rename the test method so its name says it verifies the session handover, and update the class comment to match.

One edge case: `handedOver` asserts that the call starts with `javascript:setRequestHeader(`. If a screen didn't inject anything, the last loaded URL would still be the page URL, and the assertion message would print it. That makes the failure easy to read. Each screen is checked right after it opens, on its own web view, so state from one screen can't leak into the next.